The gateway auth code compares and assigns magic numbers for the SSL SMX flag (2 for SM2 certs, 4 for SM4) and for service access types (0, 1, 4). The reader can't tell what these mean. The same values are repeated across several classes. Replace them with named values so the intent is clear and the copies stay in sync, without changing behavior.

In GatewayAgentAuth, when authsvr.sub_type is 5 and the portal has smxCertEnable, req.ssl_smx is set to a bare 2. The service-list parsing sends a service with access == 1 to ncSvcList. Services with access 0 or 4 go to proxySvcList. SPAuthModel repeats the ssl_smx = 2 assignment, and SPUserPolicy checks getSSLSMXVersion(algo) == 4 to pick "sm4". None of this says what the numbers mean. Readers have to guess that 2 means SM2, 4 means SM4, and 1/0/4 mean NC, proxy and RDP access.

I'll put named constants next to the data they describe: SSL flag values on SPLibBridge and access kinds on SPServiceInfo. Each value must match the current literal exactly so routing and SSL setup don't change. Note that SM4 and ACCESS_RDP are both 4, but they are separate meanings. Other literal uses elsewhere probably need a look. A test should confirm that each access value still lands in the same list and that ssl_smx is still 2 for the SMX cert case.